When a push marked as a gray (update) version arrives with its own notification title and text, the app keeps no notification record for it. That is fine, but today it should still show the notification and send the silent broadcast instead of failing. Users need to see the update prompt.

In the service, a Realm transaction opens before the NotificationDetail is created from JSON and is committed only at the end. If anything in between throws, the transaction stays open. Later, when the intent is built, notificationDetail is dereferenced without any null check. For an update push where no record is kept, notificationDetail is probably null, so getPrimaryKey and the related getters crash before the notification is shown. Also, the image load callback shows the notification only on success, so a failed image load shows nothing at all.

I will wrap the transaction work in try/finally and cancel it if it is still open. I will fall back to empty strings for the extras when there is no record, and show the notification without an image in onLoadFailed. A guard is better than forcing a record to exist, because an update push should leave the stored list empty. The test should check that the list stays empty, that the first broadcast is SILENT_NOTIFICATION, and that the shown notification carries the message's own text.